The progress preferences expose cryptic accessors like enableDdc/isDdc and enableFsdpzls/isFsdpzls. Nobody reading DailyLevelsActivity, MainActivity or the promo-code dialog can tell what these flags mean. They should have descriptive names, and the stored preference values must stay as they are so existing users keep their state.

Right now DailyLevelsActivity shows the daily-puzzles info dialog when prefs.isDdc is false. Its non-cancelable OK handler, onInfoConfirmed, calls prefs.enableDdc(), which writes true under "K_DDC". A second flag, "K_FSDPZLS", is set by the "daily_puzzles" promo code in PromoCodeDialog. MainActivity reads it in hasEnoughProgress. Reading the call sites shows what each flag does: "K_DDC" records that the user confirmed the info dialog, and "K_FSDPZLS" records that daily puzzles are unlocked. So I am renaming the methods in ProgressPrefs to markDailyInfoConfirmed/isDailyInfoConfirmed and unlockDailyPuzzles/isDailyPuzzlesUnlocked.

I am deliberately leaving the key strings "K_DDC" and "K_FSDPZLS" alone. Renaming them would quietly reset users who already confirmed the dialog or redeemed the code, and avoiding that would need a migration for no real gain. Every caller has to move to the new names: DailyLevelsActivity, MainActivity, PromoCodeDialog and the three test classes. The existing tests already cover the behaviour. The dialog's OK sets the confirmed flag, the daily button appears after unlocking, and the promo code flips the unlock flag. Those tests only need the renamed accessors.